In the command handler for /cbp, the incoming sender is copied into a local variable named `p`, and everything after that goes through the alias. The name suggests a player, but any CommandSender can run the command, so readers can wrongly assume a player check happens. Please make the handler use the sender directly so it reads clearly, with no change to the messages, permission checks or results.

Right now onCommand assigns `sender` to a local `CommandSender p` and then uses `p` for each hasPermission and sendMessage call in the help listing, the block branch and the reload branch. The alias does nothing, since it has the same type and points to the same object. But the single-letter name `p` usually means a Player in Bukkit code. That implies a cast or an isPlayer check that the handler never makes. Console senders take these same paths.

The fix is to delete the local and refer to `sender` everywhere. I could instead rename the alias to something descriptive, but a second name for the parameter still adds nothing. The other option is a real cast to Player, and that would break console use of reload and block, which is not what I want. The permission nodes stay as they are: controllerblocksplus.command, .block and .reload. The message strings and the return-true points also stay the same, so the behaviour is identical.

This is the only file that needs changing, because the local was never visible outside the method. The behaviour I want to keep, and ideally pin down with a test, is this. /cbp with no arguments sends the four help lines to a sender that has the command permission. /cbp block with an id updates the config and confirms it. /cbp reload confirms the reload. All three should also work the same way when the sender is the console rather than a player.